A shared utility class in com.google.common.base is called `k`. It gives no hint of what it does, yet ad reporting, dp conversion, provider calls and config lookup all go through it. Every caller across the codebase should use a name that describes its role.

In this ad loader, both completion paths call `com.google.common.base.k.reportAdRequestComplete(this, loadedCount, requestCount, reason, elapsedTime)`. The error path runs when loadState is neither 0 nor 3. The success path always uses reason 1. The class name `k` tells a reader nothing, so anyone tracing ad reporting has to go look it up. I'm renaming the class to `AppUtils`. Its behaviour and signatures stay as they are, so the arguments at each call site don't change.

Because every caller changes together, this has to be a project-wide rename rather than a type alias. An alias would leave the meaningless name in place. Some callers use imports, such as PlacementLoader, NativeAdContainerView and the various listeners. Others use the fully qualified form, as here and in ViewAd and FullScreenAd. Both styles need updating. Java callers like AnalyticsInitializer matter too. Any keep or proguard rules that refer to the old name probably need checking. A successful compile is the main test. Beyond that, request-complete reporting should still fire once per finish with the same reason codes.